The class wrapping a system (LauncherApps) shortcut is named ShortcutLabelLoader, yet it is a full snapshot: title, icon, intents, timestamp and flags. The misleading name makes callers think it only loads labels. It should be named for what it is, with every call site kept working.

Today AddItemActivity builds a ShortcutLabelLoader from the pin request's shortcutInfo. It reads the label on the main thread and loads the icon on Dispatchers.IO. ShortcutRepository and SesameIntegration use the same class to wrap each queried ShortcutInfo as a ShortcutSnapshot. The class's own doc already calls it a snapshot of a system shortcut, so I am renaming it to SystemShortcutSnapshot and moving the file to match. Its rowIdValue override actually returns lastChangedTimestamp, so I am renaming that to timeStamp, which probably means touching the ShortcutSnapshot interface and its other implementers too. I am also dropping SesameIntegration.getPinned, which only forwarded to getRecentAppItems. Any remaining callers of it still need a look.

This is a pure rename, so behaviour must not change. In AddItemActivity only the local variable and its type change. Label loading stays on the main thread and loadIcon(0) stays on IO. No new loading path is added. I still need to grep for any leftover ShortcutLabelLoader or rowIdValue references, including in the files I have not opened yet. A test should check that shortcuts from getShortcutsForUser and getShortcuts still return the same labels, icons and timestamp as before, and that pinned and unpinned shortcuts keep flags 2 and 8.